The composable wrappers in app.ui3, such as WrappedContent, cast the incoming composer object to the concrete ComposerImpl class before passing it on. Any caller that hands over a different Composer implementation, for example a test double or another runtime path, makes the cast throw. These wrappers should accept any Composer, so they work wherever Compose supplies one.

In each branch of WrappedContent's invoke, the composer argument is cast to ComposerImpl and stored in a local. That local is then passed to SelectMenus.OptionList or OnboardingUi.VideoGuide along with flags that g1.b_2.C computes from this.flags | 1. Casting to the implementation class is stricter than needed. Those callees are probably declared against the Composer interface, and ComposerImpl is one concrete implementation of it. So if anything other than ComposerImpl reaches invoke, the cast fails with a ClassCastException before any UI is emitted. The fix is to cast to Composer and type the locals as Composer. The argument flow stays as it is, so cases 0 and 1 still make identical OptionList calls. The default branch still calls VideoGuide.

I considered moving the cast ahead of the switch, since all three branches repeat it. I'm keeping the per-branch form so the change stays minimal and in line with FloatContent, ListContent and SheetContent, which get the same edit. The ComposerImpl import stays in place. Whether anything still uses it needs a look before I drop it. A test should call invoke with a non-ComposerImpl Composer and check that no cast error occurs. It should also check that a null Integer still fails at the getClass call.